When a product-feature row in the list is scrolled off screen and reused for another item, it keeps showing the feature labels of whatever item it was first built for. Tapping its title also acts on that earlier feature group, not the one now displayed. Each row should always show the labels of the feature group it is currently bound to, and its title tap should act on that same group. The rule that no visual line of labels starts with a divider should still hold once the labels wrap.

Right now `bind` in `ProductFeatureViewHolder` returns early when `fbl_feature` already has children, and the doc comment says so. Labels therefore get built once per holder. After RecyclerView recycles the holder, it keeps the old labels. The `tv_title` click listener is only set on that first build, so it captures the first `featureGroup`. That explains both the stale labels and the wrong title click. The divider cleanup is also suspect: it runs inside the loop right after each divider is added, reading `getFlexLines()` before any layout pass. Those lines are probably stale or empty at that point. It also removes views by index while walking forward, which shifts the first indexes of the later lines.

I'll make every bind start clean. I'll call `removeAllViews()` on the flexbox and clear the title listener before checking `CollectionUtils.isEmpty`, so an empty group leaves no leftover labels and no leftover click. I could diff the existing children against the new features, but rebuilding is simpler and the label count is small. The divider trim moves into a single `post` on the flexbox, so it runs after measurement when the flex lines are real. It walks the lines from last to first, so a removal does not shift the first indexes of lines not yet visited. I'll rewrite the doc comment to match.

One edge case remains. A posted runnable from an earlier bind could run after a rebind. It only inspects current lines and removes leading non-TextViews, so it is probably harmless, but that needs a check. Removing a divider can reflow the lines, and a single pass may not catch every new line start. Tests should bind one holder to two different groups and assert the labels and the title click follow the second group. They should bind an empty group after a full one and assert no views and no listener. They should assert that no line starts with a divider after layout.